The LikeView view injector is a plain class with static inject and reset methods, so ButterKnife cannot treat it as an injector object. It needs to follow the same injector contract as the other view injectors, so lookup and reset work uniformly across views.

LikeView$$ViewInjector currently declares static inject(Finder, LikeView, Object) and static reset(LikeView). These bind likeImage, likedImage, commonText and the other fields through finder.findRequiredView, and null them on reset. Static methods cannot implement an interface's methods, so code that expects a ButterKnife.Injector<LikeView> instance has nothing to call. The sibling injectors, such as MoreDetailActivity, HeaderView, LoginFragment and SelectCityActivity, are being switched to the same shape, so this one has to match.

I'll make the class implement butterknife.ButterKnife.Injector<LikeView> and turn both methods into instance methods with unchanged signatures and bodies. The hard-coded ids and the "field '...'" messages stay as they are. Any code that calls LikeView$$ViewInjector.inject or reset statically will break and probably needs a look. A test should confirm that ButterKnife resolves an instance for LikeView, that injecting fills each field, and that reset nulls them all.